The ForYouScreenComposable constructor ends with three plain ints named i, i2 and i3. Nothing in the signature says which is a changed mask, which is the second changed mask and which is the defaults mask. Since all three are ints, a caller can swap them and it still compiles. These trailing parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

Right now the ForYouScreenComposable constructor takes i, i2 and i3 and copies them straight into $$changed, $$changed1 and $$default. The doc comment already warns that the callbacks are matched by position. The trailing ints are even easier to misorder, because the types give no help and the names say nothing. I'm renaming them changed, changed1 and defaultFlags so each one reads like its field. I'm using defaultFlags rather than default because default is a reserved word in Java. Sibling classes are getting similar renames, for example SearchContentWithTopBar and HeroStationSwitcherContent, so the naming stays consistent.

I'm leaving the function and Function1/Function0 parameters as they are for now. Renaming those would be a separate, larger sweep. Parameter order, field names and assignments stay the same, so no call site has to change and the object is built exactly as before. Java parameter names aren't part of the binary signature, so callers aren't affected. The only thing to check is that each renamed parameter lands in the field it's named after, with no accidental reorder. No new test is needed beyond the existing build and screen tests, though a quick check that $$default still gets the third int would confirm nothing was swapped.